TimelineView still calls the old theme accessors (getSwatch/getDrawable) and opaque layout-manager methods (c, f). The project is moving to one readable API for colour sets and standard RecyclerView calls. TimelineView should build and behave exactly as it does now.

Right now TimelineView sets its background with theme.getColorSet(9).getSwatch(0).getDrawable(). It finds the first and second-to-last day rows through the layout manager's methods c and f, whose names are unclear. The theme colour-set API is being unified around get(index) and toDrawable(), and other views are moving to that form as well. The older per-class accessor names probably stop existing, so this file has to switch too or it will not compile. For the layout manager, c(0) matches findViewByPosition(0), and f() is the item count, so I'll use findViewByPosition and getItemCount. These are the standard calls, and they keep the same position arithmetic, getItemCount() - 2.

Nothing about behaviour should change. findViewByPosition can still return null if the row is not laid out, and the cast to DayRowView still assumes the view type, so the existing ClassCastException caveat stays. A check worth doing is that the menu and date-format buttons still resolve to the same views.